The generated Epoxy data-binding model for the add-session-details item reads as a wall of opaque identifiers: the base-class hooks, the controller, the visibility listener, the view holder wrapper and the data-binding class all go by short names like H2, B3, a3, k3, y3, z3, T, r_2, w0_2 and p_2. Nobody can tell from reading it which Epoxy lifecycle hook is overridden or what a call does. The model should use the real Epoxy and data-binding API names, consistent with the other models being updated alongside it, while binding exactly the same five values under the same ids.

Today AddSessionDetailsItemModel extends DataBindingEpoxyModel but refers to everything else by short, unclear names. It implements h0_2, stores a w0_2 listener, overrides H2 to add itself to an r_2 controller, calls a3 in every setter, reports bind-time changes through k3, returns its layout from N2, and pushes text, enabled, hasValue, value and clickListener into a p_2 binding through T under ids 222, 40, 54, 239 and 21. Behaviourally it is an ordinary generated model. The trouble is that it cannot be read or checked against Epoxy, and the sibling models (FeatureFlagModel, SelectionDialogItemNoneModel, SuggestedRoutineItemModel) are moving to the real names at the same time, so leaving this one behind would make it the odd one out.

The approach is a pure rename to the Epoxy vocabulary: GeneratedModel, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyViewHolder, EpoxyModel and ViewDataBinding for the types; addTo and addWithDebugValidation, unbind, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, id, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables and setVariable for the members. I am not touching the binding ids, the exception messages, or the order in which the five variables are set, because those are what the layout actually depends on. DataBindingEpoxyModel.a_2 stays as the holder type; its name is unclear, but renaming it is a separate step.

Some of the renames merge things that are currently separate. The j3(Object) override exists only to forward to B3 with a cast. Once B3 becomes unbind and overrides the base method directly, that bridge has no purpose, so I drop it. In the same way d3 and e3 become overrides of onVisibilityChanged and onVisibilityStateChanged that take the a_2 holder directly. The cast they keep is now redundant but harmless. I need to trace the overloads to be sure nothing recurses. The five-argument onVisibilityChanged calls bindWithSize, which calls super.onVisibilityChanged. The two-argument onVisibilityStateChanged calls the public onVisibilityChanged(int, a_2), which notifies the listener and then calls super.onVisibilityStateChanged. Every chain ends in super, so there are no loops.

setDataBindingVariables now has a one-argument and a two-argument overload, replacing y3 and z3. The two-argument version still falls back to the one-argument version when previousModel is not an AddSessionDetailsItemModel. Otherwise it resets only the fields that differ. For clickListener it compares only whether each side is null, as it does now, and it ignores setVariable's result. The id(CharSequence) wrapper now calls super.id instead of V2, and id(long) replaces U2. Both still return this, so builder chaining through AddSessionDetailsItemModelBuilder keeps working. Since it is an interface, the builder interface probably needs matching renames, and I will check it.

Other places need attention too. The comment on handlePreBind still says values reach k3, and the one above the diffing overload mentions T. Both should use the new names so they stay accurate. The class Javadoc about five bound values, null until their setters run, still holds. I also need to check that whatever calls these models, such as controllers and the builder extension functions, uses the new method names, since old call sites will stop compiling.

A test should pin down behaviour rather than names. Binding a fresh model should call setVariable with ids 222, 40, 54, 239 and 21. A false return for any of them should throw IllegalStateException naming that attribute. Rebinding against a previous instance with identical values should not touch the binding. Mutating a setter after the model is added should trigger the "changed between being added" validation, and id(...) should return the same instance.